The walking-navigation location listener still refers to the walknavi controller as `b_2`, but that class is now addressed as `b`. This breaks the build until the listener uses the same name. The listener also carries dead code: a `DecimalFormat` that is created and never used, and an empty every-fifth-fix block. Location handling and heading re-aiming should behave exactly as before.

On each fix, `a` increments `f.d` and reads the current map rotation through `b_2.a().K().h()` before pushing the fix into `H()`. It then fetches the `MapStatus` and, if that status is non-null, computes the heading relative to the rotation read earlier, normalizes it to [0, 360), and hands overlook and angle to `d.e.c()`. The controller is now reached as `com.baidu.platform.comapi.walknavi.b`, so I switch the import and the three call sites to `b`. The order has to stay as it is: the rotation must be read before the location update, as the existing comment says. An import of `b` sits alongside the interface reference `com.baidu.platform.comapi.wnplatform.k.b`. That interface is written fully qualified in the `implements` clause, so the simple name `b` should resolve to the walknavi class without a clash.

I'm removing the `new DecimalFormat("######0.00")` expression, which has no effect, and the empty `if (f.d % 5 == 0)` block. I keep the `f.d++` counter, because other code probably reads it. Other references to `b_2` across the project still need a check so the whole build agrees on the name. A test should confirm that the relative heading still uses the pre-update rotation, that a null `MapStatus` skips the re-aim, and that the counter still advances once per fix.